The category item's view binding looks up its child views through an unclear helper, `v_2.j`, imported from an `androidx.activity` package. That name says nothing about what it does and ties the item to an odd dependency. The lookup should use the standard view-binding API so the code reads plainly and matches the rest of the project.

Right now the bind method calls `v_2.j(view, id)` to find `categoryNameView` and then `recyclerView` inside the item view. It casts each result and, if both are non-null, builds a `LinearTextListBinding` around the root `LinearLayout`. The `id` variable tracks whichever view is being looked up, so the failure path can report the first one missing from the layout. The helper's name is unclear, so I can only read its role from how it is called. It behaves like a child-view lookup, and `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call with that signature.

I'm swapping the import and both calls, and keeping the null checks, the `id` tracking and the binding construction as they are. I'll confirm the viewbinding artifact is on the module's classpath. Other adapters are being moved off similar unclear classes at the same time, so the build should be checked as a whole. A test should inflate the layout and check that both views bind. It should also check that a layout missing `recyclerView` fails and reports that id.